Clicking a hotel product picture opens the image viewer, but the click listener still casts each entry of the adapter's image list to an image entity before reading its URL. That cast is redundant noise. Clean it up so the listener simply reads each URL, with the viewer behaving the same.

PicClickListener.onClick walks adapter.images and, for each index, casts the element to HotelProduct.ImagesEntity before calling getUrl(). It then hands the resulting list of strings, the clicked position and adapter.hotelName to ActivityNavigator.startImageShowActivity. No other file changes alongside this, so the adapter's images field probably already has a type whose elements expose getUrl() directly. That makes both the cast and the import that exists only to support it unnecessary. I still need to confirm the declared element type of adapter.images so that the call compiles without the cast.

I'll drop the cast and the now-unused ImagesEntity import, and leave the loop, the list building and the navigator call untouched. Runtime behaviour should be identical. The same URLs are collected in the same order, and the same position and hotel name are passed on.

A test should check two things when a picture is clicked. First, the viewer gets every URL in adapter order, together with the clicked position. Second, an empty image list still produces an empty URL list and no crash.